The history-prescription list fragment, along with several other list screens, refers to the load-more view and the event bus through short, unclear names: `a_2` from `com.chad.library.adapter.base.d` and `c` from `org.greenrobot.eventbus`, with calls like `c.a().d(...)`. This makes the code hard to read and maintain. These references should use the libraries' public, readable API, with no change in behaviour.

Right now HistoryPrescrListFragment builds its load-more footer by subclassing `a_2`, overriding `getLayoutId` and the related id getters. When an item is picked, it calls `c.a().d(...)` with a drug model converted through `AppBusinessUtil`. Which converter runs depends on the case group: 0/2/3 use `historyPrescrRstToDrugCommonModel`, and 1/6/7 use `historyPrescrRstToElecPresWesternModel`. Nobody can tell what `a_2`, `c`, `a()` or `d()` mean without opening the library. Based on how they are used, `a_2` is probably the adapter library's `LoadMoreView` in its `loadmore` package. `c.a()` looks like `EventBus.getDefault()`, and `d` looks like `post`. The other screens suggest `a` is `register` and `c` is `unregister`.

I am choosing to rename the references to the public types rather than wrap them in a local helper. A helper would only add another layer of indirection. The fragment keeps its anonymous subclass and its overrides, and the case groupings and converters stay exactly as they are. Only the type and method names change. The same substitution is needed in FixedPasteListFragment, SearchFixedPasteListActivity, OrderListFragment, CollectPostFragment and CongBaoRecipeSearchFragment, and probably in other callers too, so that no leftover `c` import breaks the build. A test should check that selecting an item in each case group posts the matching converted model to the default bus, and that the load-more footer still inflates `quick_view_load_more`.